The countdown timer setup in ChooseCandVCActivity stores the event time and the tick interval in locals that are each used only once, right before the timer is built. This is cleanup only: the setup should read more compactly, and the timer must behave exactly as it does now.

Right now the method reads `AppUtils.EventDateMilisecond(headerText)` into `futureTimestamp` and sets `interval` to 1000. It then passes both straight into `new CountDownTimer(...)` and never uses them again. The comment above the timer already says the value is taken directly as the milliseconds left and that the display updates once a second, so the locals add nothing. The name `futureTimestamp` also suggests an instant, which is misleading, because the comment stresses that `CountDownTimer` takes a duration. I will inline both values into the constructor call and keep the explanatory comment.

Behaviour has to stay the same. The call still happens inside the same `try`, so an exception from `EventDateMilisecond` is still caught and printed, and the timer text keeps its layout value. The tick interval stays at 1000. Nothing else needs to change. A test, if any, should confirm that the timer gets the same duration and interval as before, and that a parse failure still leaves the text unchanged.